The web app activity no longer fits the rest of the app. The host interface the native bridge talks to, the preferences provider, the notification manager wrapper and the push helpers have all been moved or renamed elsewhere. The activity still refers to the old types and to the old background task, so it does not build. It needs to use the current types again without changing what it does: read the session id from cookies, store it, start keep-alive, fetch the user's conversations when no user id is known yet, and register for push.

The activity is the host the native bridge calls back into. It implements NativeHost and reads preferences through WebPrefs.provider, which it types as WebPrefsProvider and calls getPrefs(this) on. Its notification wrapper comes from the compat package. When a new session id turns up and no "my_user_id" is stored (the stored value is 0 or less), it starts a thread running BackgroundTask(this, sid, 2). It also calls PushSupport.startKeepAlive and PushSupport.registerPushToken, and no import for PushSupport appears among its imports.

Around it, the provider is now ServiceProvider, whose accessor is getWebPrefs(context). The bridge already calls WebPrefs.provider.getWebPrefs(appContext) and imports messaging.BridgeHost and notification.NotificationManagerWrapper. MessagePreview reads prefs the same way. PushSupport lives in its own push package, so the activity has to import it explicitly. It probably used to resolve it without an import. The host interface is now BridgeHost, so the activity has to implement that one for the bridge to accept it.

I'm keeping this a straight re-pointing and leaving the logic alone. The cookie parsing, the "raw_sid" write, the comparison against currentSid, the server-origin handling in onCreate with its fallback, and the permission list all stay as they are. Only the types and accessor names change. I could add a small adapter that keeps getPrefs alive on the new provider. That would leave two names for the same lookup, though, and the bridge and MessagePreview have already moved to getWebPrefs. Matching them is cleaner. Every getPrefs(this) call in the activity becomes getWebPrefs(this): in loadSidFromCookies, in the sid-storing block, in the my_user_id check, in onCreate, and in the initial loadUrl of the server origin.

The riskier part is the background fetch. BackgroundTask is replaced by ConversationSyncTask from app.messaging, and it takes the same shape of arguments: context, sid and an integer. The old call passed 2. I have to look at what the integer selects in ConversationSyncTask before I pick a value. Passing the old number through would be wrong if the meanings shifted. My reading is that 0 is the value that gives the fetch this path needs, the one that fills in the user's id and conversations when none is stored, so I'll pass 0. I still need to check that against the task's own branches before relying on it.

Some edge cases still need to behave as before. A blank sid is still skipped, because of the StringUtils.isBlank check. A sid equal to the stored raw one does not cause a second write. A sid that matches currentSid does not restart keep-alive or the sync thread. When a user id is already stored, no sync thread starts at all. All of that stays in the unchanged conditions. I also have to check that nothing else in the project still implements or casts to NativeHost or WebPrefsProvider, and that no other caller still builds BackgroundTask. Otherwise the build breaks somewhere else.

For tests, an activity-level check should cover a few things. A fresh non-blank sid is written to "raw_sid" in the prefs returned by getWebPrefs. The sync task starts only when "my_user_id" is 0 or less, and it gets 0 as its third argument. A repeated identical sid triggers neither keep-alive nor the sync task again. A simpler compile-level check should confirm the bridge accepts the activity as its BridgeHost.